The members injector for PromotionMessagePointExchangeImpl refers to MembersInjector and Provider through the unclear packages ja and va. It should use Dagger's MembersInjector and javax.inject.Provider, matching the other injectors and factories, so the wiring resolves against the real injection library.

Right now PromotionMessagePointExchangeImpl_MembersInjector imports MembersInjector from ja. Its serviceProvider field, its constructor and its static create method all take va.Provider<PromotionMessagePointExchangeService>. It is unclear what ja and va refer to, and they are not the types Dagger expects. Any component or factory that passes a javax.inject.Provider into create probably fails to type-check. I'll import dagger.MembersInjector and fully qualify the three Provider uses as javax.inject.Provider. That keeps the existing style of qualifying the type inline instead of adding a Provider import. It is also what I'm doing in the sibling injectors, such as CampaignForTopImpl_MembersInjector and PopupAdImpl_MembersInjector.

The injection logic does not change. Every other file that still references ja or va needs the same replacement, including the remaining factories. A build check should confirm that create accepts a javax.inject.Provider and that injectMembers still sets the service field.